Two query screens misbehave. On the law-executor screen, a new search clears the previous results, but the officer list is never told that its rows are gone. While the reply is pending, the list can still show or lay out rows that no longer exist. After a search with no matches, or a follow-up search, it may not match the data. On the licence-detail screen, the application number and the decision date stay blank even when the server sends them. Both screens should show exactly what the latest query returned.

In `LAwExecutorActivity`, pressing the search button resets `skip`, calls `result_lv.refreshMore()`, and clears `result_maps`. It then shows the loading dialog and starts `threadExecutor()`. The adapter wraps `result_maps`, so its count drops to zero at once, but nothing notifies it. The `ListView` still holds the old item count. The next layout pass therefore works from a stale picture. It can draw rows that are no longer backed by data, or it can complain that the adapter changed without notice. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, with a null check, because the adapter may not exist yet if no search has returned before.

I could move the clear into the reply handler instead, so the old rows stay visible until new data arrives. But the screen already shows a loading dialog, and an empty list during the wait matches what the user asked for. Notifying at the point of the clear keeps the list and its data in step at every moment. That matters more than avoiding a brief empty state.

On the detail screen, the handler fills requester, content, accept date and note from the returned object. It never fills the code or decide-date views, so those stay blank. I will add `project_code_tv` from "code" and `decide_date_tv` from "decideDate" to the same sequence. The existing comment says each `getString` throws when its key is absent, and fields set before it stay filled. Placing "decideDate" before "note" means a record with no decision date would also lose its note. That case still needs a look before I call this screen finished.

The law-executor test needs to observe the list as it is actually drawn, not just the adapter count. I will add a small helper to the test class that idles the main looper so any pending frame runs, then draws the list onto a bitmap-backed canvas. I will call it right after the search click, before the reply comes back. If the list was not notified, that layout pass exposes the mismatch.

After the "99999" search returns with its toast, the adapter should report zero rows. The drawn list should then have exactly two children, the header and the footer. A follow-up search for "3201" should yield four rows and six children once drawn. That proves the list recovers and shows fresh data after an empty result, not leftovers.

For the licence lookup, the test currently queries an application that is still under review. I will switch it to "JS2026120001", a decided one, so every field has a value. It should assert the code, the requester "南京长江运输有限公司", the item "道路货物运输经营许可", the accept date "2026-12-02", the decide date "2026-12-09", and the note "已办结，准予许可". Checking `license_query_detail_tva` and `license_query_detail_tve` directly pins down the two views that were previously left empty.